On the media homepage, when loading satellites fails, a toast shows the error. If the user taps reload and it fails again with the same message, no second toast appears. Each failure should show its own toast, so the user can tell the retry failed.

Right now the fragment maps each `satelliteViewModel.state` to `it.errorMsg.asEvent` with `mapNotNull`, then applies `distinctUntilChanged` to the result. `asEvent` probably takes the content out of the event, so the comparison runs on the message itself. Null messages are dropped before that comparison. So the sequence A, null, A ends up as two equal messages in a row, and the second toast is suppressed. That is the reload case.

My fix is to keep the `Event` in the flow. I map to `it.errorMsg`, let `distinctUntilChanged` compare those, and call `asEvent` only in the collector. A new failure should come in a new Event instance. If Event doesn't define value equality, which I still need to confirm, the same message twice shows two toasts. A re-emitted state that carries the same Event instance is filtered out, and an already consumed Event yields null from `asEvent`, so it shows nothing. I'll also confirm that `asEvent` handles a null `errorMsg`. I'll update the comment to match. The test should serve a data file without satellites, wait for the general repo error toast, click `reload_btn`, and then assert that the toast count rises and the latest toast is that same error.